Copying a file into an attachment picks up the wrong extension when the file has no extension but a directory in its path contains a dot, for example a hidden folder or a versioned directory. The attachment name then carries directory fragments and a path separator. The extension should come from the file name only, so that attachment names stay valid.

The method takes the last '.' in the whole path string and passes everything after it to ctx.createAttachmentName, after stripping "_dtmp". Take a path like "/data/app.v2/cache/logo". The dot sits in a directory, so the "extension" becomes ".v2/cache/logo", slashes included. The destination name is then wrong, and writeData may fail or write to an unexpected location. If the real file has an extension, the last dot is already in the file name and the result is correct, so only extensionless files under dotted directories are affected.

I'll take new File(path).getName() and search for the dot there. That reuses the File class the existence check already uses and avoids splitting on a particular separator by hand. An extensionless file now gets an empty suffix. The "_dtmp" stripping for downloaded files like "logo.png_dtmp" keeps working because it now runs on the file name. Tests should cover a dotted parent directory with an extensionless file giving an empty suffix, a normal "x.png", and "logo.png_dtmp" giving ".png".